The quotes list presenter factory passes four raw-typed Lazy dependencies to the presenter, but its fields and parameters are called firstLazyProvider through fourthLazyProvider, and lazy through lazy4. Nothing says which use case each one carries. Because the types are raw, swapping two of them still compiles and only shows up as wrong behaviour at runtime.

I want each of these to be named after the use case it delivers, using the same names the other quote-related presenter factories use. The order and the lazy behaviour must stay exactly as they are.

Right now QuotesListPresenter_Factory keeps a typed Provider<GetQuotesUsecase> and four raw Provider fields named firstLazyProvider, secondLazyProvider, thirdLazyProvider and fourthLazyProvider. The constructor and the static create take them in that order. get() resolves the GetQuotesUsecase eagerly and wraps each of the four raw providers in DoubleCheck.lazy. It then hands them by position to newInstance, whose parameters are called lazy, lazy2, lazy3 and lazy4, and newInstance forwards them to the QuotesListPresenter constructor.

The comment in get() already names the hazard. The four Lazy arguments are raw, so the compiler cannot tell them apart, and correctness depends entirely on position. With ordinal names, a reader cannot check that position against anything. To find out what the third argument is, I have to open the presenter constructor and count. A mistake would compile cleanly and only show up when, say, a like action ran the report use case.

I plan to rename, not retype. Giving these providers type parameters, the way the surrounding typed providers have them, would let the compiler catch swaps. But that changes the public signatures of the constructor, create and newInstance. It also means every caller and the use case types have to line up, and I would need to check that first. Renaming is behaviour-neutral. The fields are private, and Java parameter names are not part of a method signature, so existing callers of create and newInstance keep working unchanged.

For the names I am following what the sibling factories are getting. QuotesGroupsListPresenter_Factory uses saveQuoteUsecaseProvider, likeUsecaseProvider and createReportUsecaseProvider. QuotePresenter_Factory uses saveQuoteUsecaseProvider, removeQuoteUsecaseProvider, likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider. BookshelfPresenter_Factory uses likeUsecaseProvider and createReportUsecaseProvider. For this factory that gives saveQuoteUsecaseProvider, removeQuoteUsecaseProvider, likeUsecaseProvider and createReportUsecaseProvider, in that order. The newInstance parameters drop the Provider suffix and become saveQuoteUsecase, removeQuoteUsecase, likeUsecase and createReportUsecase. This only helps if the names are true. Before I settle it, I need to confirm that the QuotesListPresenter constructor really takes save, remove, like and report in that sequence. A confident wrong name is worse than an ordinal one.

Several things stay the same:
- the argument order in the constructor, create, get and newInstance;
- the DoubleCheck.lazy wrapping, so each use case is still resolved only when the presenter first calls get() on it;
- the eager resolution of getQuotesUsecaseProvider.

The existing comment about positional ordering stays as well, because the raw types still carry that risk. The other quote factories need the same treatment in the same pass so the vocabulary is consistent. Any hand-written code that refers to these parameters by name probably needs a look too, though I don't expect any.

A useful test builds the factory with four distinct providers, each returning a recognisable instance. It then checks that the presenter's save, remove, like and report dependencies resolve to the matching instance. That pins the positional mapping the names now claim. The same test should check that none of the four providers is invoked during the factory's get(), only when its Lazy is first resolved, and that a second resolution returns the cached instance.